The StaticState import in the test classes sits on its own above the static imports, out of the usual grouping. There is also no blank line between the resetState method and the @After method that follows it. I want the import moved into the com.jalralin group in sorted order and the methods separated, so the tests read consistently and stop tripping import-order checks.

Right now every one of these test classes has `import com.jalralin.instashot.StaticState;` directly after the package line, ahead of all its other imports. That looks like it was prepended mechanically when the `resetState` setup calling `StaticState.reset()` was added. The same mechanical insertion probably left `resetState` butting straight against the next annotated member, here `@After closeEditor`. The behaviour is correct, but the layout fights the file's own convention of static imports first, then android, then com.jalralin in alphabetical order. It will likely also be undone or flagged by an IDE reformat.

The fix here is to delete the stray import and put it in the com.jalralin block. Alphabetically it goes between `com.jalralin.event.UseMusicEvent` and `com.jalralin.instashot.VideoEditActivity`. I also add a blank line after `resetState`. I'm not adding a wildcard or reorganising anything else, because keeping the edit to this import keeps it reviewable. In files with no com.jalralin group, it needs its own block after the android imports. The same fix goes into the other test classes that share the pattern. Nothing functional changes, so no new test is needed. The tests just have to compile and pass as before.